The company task detail screen's reminder callbacks use names that do not say when they fire. For example, the handler that fetches the phone-reminder offer is called a "refresh", and each screen names the same hooks differently. The company screen should follow the shared reminder picker's callbacks so its phone-reminder switch, reminder removal and purchase prompt keep working.

Today CompanyTaskDetailCallback implements onPhoneChecked, onClearAlarm and onRefresh. The permission task callbacks and TaskEditPresenter use yet other names for the same three hooks. The picker's ContactsCallback now declares onPhoneRemindChecked, onRemindRemoved and onPhoneRemindRequested, so this class must rename its overrides or it stops compiling. Each body keeps its behaviour. is_phone is reset to 0 and then set to 1 only when checked. Removal still calls activity.clearAlarm(). The request still casts activity.presenter to TaskPresenter, which throws if the presenter is anything else, and then fetches getDialOrderSetting.

The request path also moves to presenter.subscribe with PullListCallback, matching how the other callers now subscribe. ListCallback and addSubscribe probably no longer exist, and I still need to check that. A test should pin down the following. Confirming the picker with the switch on gives is_phone 1, and with it off gives 0. Tapping the hint clears the alarm only when the hint text is non-empty. The request path subscribes to getDialOrderSetting with a PullListCallback.